The Java helpers that drive the weather sky animations, such as the deferred rain-drop task and the broken-star task, cannot work against WeatherSkyController as it stands. They need to read and reassign its views, jobs, scopes and rain settings as plain static fields. They also need to call clearCloudAnimation and applyWeatherState without going through the object instance. Today most of that state is private, and the names the Java side expects do not line up with the controller. The rain effect's own members have also been renamed, so clearing the cloud animation no longer matches them. All of this needs to compile and behave as before.

WeatherSkyController is a Kotlin object. It holds the sky views as private lateinit properties: rainAnimationView, cloudsBackLayer, cloudsFrontLayer, brokenStarView, cloudsInitView and weatherView. It also keeps rainDensity, parentJob, animationJob and two coroutine scopes as private fields. backgroundScope is built on parentJob and weatherScope on animationJob, both on Dispatchers.Main. rainEffect and rainSpeed are reachable from Kotlin, but Java only sees them through getters on INSTANCE, and rootLayout is private. The Java tasks read WeatherSkyController.weatherView, brokenStarView, rainDensity, rainSpeed and weatherScope as static fields. ShowBrokenStarTask also assigns new values to animationJob and weatherScope. None of that resolves today.

For the plain properties I add @JvmField and drop private. That covers rainEffect, rootLayout, rainDensity, parentJob, animationJob, the two scopes and rainSpeed. They become static fields on the class, and the var ones stay assignable from Java, which the broken-star task needs for its job and scope replacement. @JvmField cannot go on a lateinit property. For the lateinit views I just remove private, because a lateinit property in an object already exposes its backing field with the property's visibility. I leave clearDayView, clearNightView, rainMainView, rainBackground and the gradients private, since the Java side does not reference them. I considered having Java go through INSTANCE getters instead. That would need rewriting every call site and still would not allow reassigning weatherScope cleanly, so direct fields are the better fit here.

The two entry points, clearCloudAnimation and applyWeatherState, get @JvmStatic so Java can call them on the class. Inside clearCloudAnimation the rain effect's members are now named container, rainView and totalDuration rather than parentView, overlayView and currentLevel. I update the references. The logic stays the same: detach the view and return used drops to the pool only when a timer exists, then reset, and always null rainEffect. The reset now writes initialLevel into totalDuration. I should confirm on the rain effect class that this is the intended field.

There is one edge case. From Java, reading a lateinit field before updateWeather has bound it yields null rather than throwing. The Java tasks already null-check each view, so that path degrades quietly. rainSpeed is a Float and the Java side casts it to int for setSpeed, so fractional speeds are truncated there. I need to check the remaining Java callers for names like emissionRate, dropSpeed and viewRainAnimation and move them to rainDensity, rainSpeed and rainAnimationView.

A test should check several behaviours. clearCloudAnimation with no timer only resets totalDuration and nulls rainEffect. With a timer, it removes rainView from container, sets rainView to null and refills availableDrops. When ShowBrokenStarTask runs after animationJob has been cancelled, it installs a fresh active job and scope before launching. applyWeatherState should also be checked to be callable statically from Java.